When a new product category is saved from the add-category dialog, the background duplicate check and insert read the dialog's current category object. If that object changes before the work runs, the wrong category may be checked, stored or reported. The saved category must be the one the user submitted.

Right now the save method sets up the productCategory field and then hands a lambda to the diskIO executor. That lambda reads the field directly, three times: twice for countByNameExcludingId and once for insert. onCategorySaved then runs on the main thread and probably reads the field again. The field belongs to the fragment and can be reassigned on the main thread, for example by another save or a reset. If that happens while the disk work is queued, the duplicate check and the insert can end up using different objects, and the result can be reported against a third.

I'll copy the field into a final local before posting the work and use only that copy on the disk thread. Writing the copy back to productCategory on the main thread, just before onCategorySaved, keeps every field access on one thread and hands onCategorySaved the exact object that was checked and inserted. Locking or making the field volatile wouldn't help, because the real problem is the three separate reads. Whatever else reassigns the field still needs a look. A test should swap the field while the disk work is pending, then check that the stored row and the object onCategorySaved sees are the submitted category.